The data-binding classes for the share screens call shape-background and drawable-loading helpers under inconsistent names and packages. One screen uses one helper class, another uses a differently named one, and some point at drawable helper classes that differ from screen to screen. This screen has the same problem, so the binding classes do not line up with one shared API. I want every screen, this one included, to set its card backgrounds through one shared view binding adapter entry point and to load the location row's right icon through the standard AppCompat resource loader, so the bindings build and behave the same way.

Right now, when the bound layout is first set up, this binding calls a `compat.DrawableHelper.getDrawable` for the longitude/latitude row's right icon, `ic_address_right`. It also calls `ViewBindingAdapter.setBackgroundShape` three times to give `lay2`, `lay3` and `layLinkman` a white shape with a `size_dp_16` corner dimension. The sibling bindings use other names for the same jobs: `setBorder`, `BindViews.setBackgroundRect`, and drawable helpers in `drawables`, `drawable` and `res`. That scattering is the actual problem. The helper these calls expect probably does not match what the shared adapter exposes, so each binding drifts on its own.

I'm moving this screen to `ViewBindingAdapter.setShapeBackground` as the single entry point, with the same arguments in the same order: the view, 0, the white color, the pixel dimension from `getDimension`, and four nulls. Only the method name changes. For the icon I'm using `AppCompatResources.getDrawable` rather than any local `DrawableHelper`. It is the library's own way to inflate drawables, including vectors on older platform versions, so there is no need for a per-module wrapper. I could keep a thin helper and fix only its package, but the other bindings are already moving to `AppCompatResources`, and one more indirection would just drift again.

`AppCompatResources.getDrawable` can return null. I need to check that `setRightDrawable` on the included row accepts null without trouble. I also need to confirm that `setShapeBackground` really exists on `ViewBindingAdapter` with a signature that takes the color as an int and the radius as a float. This binding passes a bare int, while another binding wraps the color in `Integer.valueOf`. The `ClickCallback` import already points at `callback`, which matches the fix in the sibling binding, so I leave it alone.

Callers of the old `setBackgroundShape` elsewhere probably need the same rename, and the layout XML attributes behind these calls need a look so that regenerated bindings stay consistent. A test should inflate this fragment's binding and check three things: that it compiles and runs, that `lay2`, `lay3` and `layLinkman` each end up with a white rounded background using the `size_dp_16` radius, and that the lon/lat row shows `ic_address_right` on its right side.